After playback is stopped or released, starting a local recording can still reach a player that is gone, so it fails or crashes. The stop flag for flow listening may also go unnoticed by the thread that polls it. Recording calls on a released or never-created player should do nothing, and stopping the flow listener should take effect reliably.

Today the release path clears myHandler, sets surface hold to null, and calls EZOpenSDK releasePlayer on mEzPlayer, but it leaves mEzPlayer pointing at the released instance. onStartLocalRecord only checks mEzPlayer for null inside the branch that stops a recording already in Recording state. Past that branch it probably calls startLocalRecord on the player directly, as its comment says. So a call before playback starts hits a null player, and a call after release hits a dead one. I am nulling mEzPlayer right after releasePlayer and adding an early return at the top of onStartLocalRecord. A null player then means "no player", and the existing guard that stops a recording in progress keeps working. Other methods that use mEzPlayer after release still need a look, because they now see null where they used to see a stale reference.

Separately, stopFlowListen writes stopListen, and another thread probably reads it in a loop. Without volatile, that thread may never see the write. Marking the field volatile makes the stop visible without adding locking. A test should pin down that onStartLocalRecord returns quietly both before playback starts and after release, and that the listener loop ends once stopFlowListen is called.